The rendering layer has moved to a new model: passes are queued by priority and receive a per-frame render context instead of the old viewport object, with their entry point renamed to match. The screen overlay, which draws labels and other items on top of the scene plus an optional debug readout, still targets the old base class, viewport type and debug/font helpers, so it no longer fits the pipeline. The overlay and its items should work under the new model and keep their current behaviour: same layout, same z-ordering, and the same debug toggle.

Today OverlayManager extends BaseRenderer and overrides a synchronized draw(GL, Viewport). That method reads the width and height from the viewport and returns early if either is zero. It then lays out and draws the items, draws a DebugRenderer when debugEnabled is set, and finally re-enables GL_LIGHTING. It also creates a FontRenderer lazily in getFontRenderer. The sibling classes OverlayItem and TextLabel take a Viewport in layout and draw too. The render package now exposes PriorityRenderPass, RenderContext and a StatsOverlay debug helper, and other passes such as Releaser already follow that shape.

I'll switch the overlay to extend PriorityRenderPass and override render(GL, RenderContext). The body stays the same, apart from calling StatsOverlay.render for the debug text, which prints the view size and the display-list count. OverlayItem.layout, the abstract OverlayItem.draw and TextLabel.draw all take RenderContext, so a context passes straight through to items. Wrapping the context in an old-style Viewport every frame would just keep a dead type alive. The lazily created helper becomes a ViewTransform, but the field and getter still carry the fontRenderer name. That name no longer fits, and every caller of getFontRenderer needs a look to confirm it expects the new type. How OverlayManager gets its priority and is added to the queue probably needs checking as well, since Releaser passes one to the superclass constructor.

The zero-size early return, the synchronized entry point and the final GL_LIGHTING re-enable all stay as they are. A test should cover three things. First, a context with zero width or height draws nothing. Second, the stats text appears only when debugEnabled is set. Third, items with negative offsets are placed relative to the context's width and height.